When an NlmRecord is first attached to placeholder lists and a list with a real upload ID arrives later, the active list ID stays on the first placeholder. The active list should follow the first list with a valid upload ID, so that position and ownership point at real data. The change-tracking state should also be reachable from tests in the same package.

Today, while effectiveListOwnershipInfo.uploadId is still INVALID_ID, each incoming listInfo replaces the effective ownership info. activeListId, though, is set only when it is still 0. So if a placeholder list comes first and a list with a valid uploadId comes next, the effective ownership moves to the real list but activeListId keeps pointing at the placeholder. The two disagree. I'll also set activeListId whenever the incoming listInfo carries a valid uploadId. Because this branch runs only while the effective ID is still invalid, that happens once, for the first valid list. Later placeholders still don't move it, since the condition stays as it was for them. Rewriting the condition is simpler than adding a separate tracking field, and it keeps the "first list wins among placeholders" behaviour.

For testing, I'll relax addChangedObject from private to package-private and add a package-private getChangedObjects, so a test can check the changed-object bits. The tests should cover three orders: placeholder then valid (activeListId switches), valid then placeholder (it stays), and placeholders only (it stays with the first).